When paging through a catalog, banners pile up. Each later page adds the same banner slides and items again on top of those already collected, so users see duplicate banners. Every load should show only the banners from the latest answer, with no repeats.

Right now BannerCatalogCoroutine.execute resets viewModel.bannerSlides and viewModel.bannerItems only when viewModel.currentPage is 0. On later pages it keeps the existing lists, and whatever it builds from the result probably appends to them. The banner request takes the filter's collection as its sort string, but nothing in that call looks paged. So each page probably returns the same banners, and they pile up as duplicates. The page-0 guard assumes the banners are paged like products, and that assumption is wrong.

I could dedupe the new entries against the ones already in the lists, or skip the request after page 0. Both keep the wrong idea that banners build up across pages. The simpler fix is to always start with fresh lists, so the latest answer replaces the old one. A test should load page 0 and then page 1 with the same banner answer and check that the lists hold one copy, not two.